When code is generated again over a Java file that already exists, the method bodies and imports I edited survive, but any member I wrote myself disappears, such as an extra method with its Javadoc. Members that only I added should stay in the regenerated file, and members that the generator produced but the model no longer needs should go away. Also, with equals and hashCode generation on, removing or renaming an attribute leaves the old equals and hashCode comparing fields that are gone. Those two methods should always follow the current attributes.

Today `JavaSource` reads an existing file once. `ASTUtil.readBodies` fills `oldBodies` with method bodies keyed by name and parameter types, and collects the file's imports. When a method is emitted again, its old body wins. Anything the generator does not emit again is lost when `write` replaces the file with `text`. A hand-written `label()` method is dropped because nothing in the model produces it. There is a second problem in the equals and hashCode code path. Those two methods always have a stored body under "equals(Object," and "hashCode(", so the body from the earlier run keeps the removed attribute in the comparison and in the hash.

The equals and hashCode fix is small. Just before emitting the two methods, I drop those two keys from `oldBodies` so the fresh bodies built from `names` are used. That gives up hand edits to equals and hashCode, which is the intended trade: they are derived entirely from the attributes.

Preserving hand-written members is harder, because I have to tell them apart from stale generated ones. Keeping every old member that is not regenerated would bring back the getter of a deleted attribute. Marking generated members inside the source, with a comment or an annotation, would clutter the user's code and break as soon as someone deletes the marker. Instead I record, per file, the keys of the members each run writes. I keep them in the project's preferences under a node named from `DesignerPlugin.getPluginId()` plus ".generated", with the project-relative path (slashes turned into dots) as the key. On the next run, an old member whose key is in that record was generated and may disappear. Any other old member belongs to the user. To get member keys, `ASTUtil` needs a `readMembers` that returns each member's source with its comments and annotations, using the extended positions. The key reuses the method key that bodies already use, so the two stay consistent. A field is keyed by its first fragment's name and a nested type by its name.

At write time I parse the generated `text` for its keys. Each old user member whose key is absent is inserted before the last closing brace, tab-indented and followed by a blank line. The existing collapse of "\n\n}\n" then removes the extra blank line. Keeping `oldMembers` in a `LinkedHashMap` preserves the order of the user's members. They land at the end of the type, not where they were. After writing, I store the keys and flush the node, and turn a `BackingStoreException` into a `CoreException` so the failure is reported rather than silently leaving a stale record.

There are edge cases. A file with no record yet splits into a single empty string, so every old member counts as the user's. Those that are generated again are skipped because their keys match, but a member whose attribute was removed before any record exists would stay. If the user's member has the same key as a generated one, the generated member wins, and its body is still preserved through `oldBodies`. Initializers fall back to their `toString` as key, which is unclear but unique enough.

The tests should check two things. An edited file keeps a hand-written method, Javadoc included, alongside kept bodies and imports, and still parses without problems. With equals and hashCode on, removing `name` and adding `code` yields `Objects.equals(code, other.code)` and `Objects.hash(code)`, with no trace of `name` left in the file.